In the notification list, a notice about customers who have not bought for a while comes with an HTML title. Today that title appears with its raw markup instead of formatted text. Titles should render their formatting, the same way content already does for shared-knowledge notices.

Right now the adapter binds the title with tvTitle.setText(item.getTitle()), so the raw string goes straight into the view. The content is already run through Html.fromHtml, guarded by a null check that falls back to "". The expired-customer notices now carry HTML in their title, probably bold customer names from the customer_expired and customers_expired strings. Shown raw, the tags are visible to the user. The fix is to treat the title the same way as the content.

I'll copy the content's pattern exactly: a null title becomes an empty string, anything else goes through Html.fromHtml. I won't add a per-type branch. Plain-text titles pass through fromHtml unchanged, apart from characters like & or <, which would be read as markup. That seems acceptable. A test should pin that an expired-customer notification's title text equals the fromHtml rendering of the formatted string.